The TV web view screen can crash during resume, pause or destroy when its web view was never created or has already been released. These lifecycle callbacks should tolerate a missing web view so the activity neither crashes nor stops cleaning up.

Today BMWebViewTVUI calls webView.setOverlayVisibility in onResume and onPause, and webView.destroy in onDestroy, without checking for null. onDestroy then sets webView to null. So if the field was never assigned, for example because setup failed before the web view was built, any of these callbacks throws a NullPointerException. In onPause that exception also skips the later removeSceneEndListener calls. In onDestroy it skips super.onDestroy. I haven't confirmed every path that leaves the field null, so guarding at each use is the cautious fix.

I'll wrap each of the three calls in a plain null check and leave everything else in place. The MobclickAgent calls, the scene listener registration and removal, clearCookies, and the null assignment all stay where they are. An early return would be wrong here, because it would skip the listener cleanup and the super call. A test should drive onResume, onPause and onDestroy with webView null and check that nothing throws, the listeners are still removed, and super.onDestroy still runs.